Three small problems in the assignment writing screen need fixing. First, when a user backs out of the PDF view and the cached PDF fails to upload, the screen closes anyway, so the user never learns that the document was not sent. It should stay open and show a notice that the document could not be uploaded. Second, resubmitting an already-graded peer-review assignment shows no explanation at all, while Create assignments get a notice. Peer-review users should get a matching notice. Third, the download-completion handling leaks database cursors.

With the PDF view active, onBackPressed asks the user to upload the cached gdoc.pdf. The comment there says the activity closes after the upload whatever its result. UploadPDFAsyncTask reads the whole file into memory and passes it to EPNetworkUtility.uploadMediaData. When an IOException is thrown, it prints the stack trace and leaves the result null. onPostExecute then dismisses the progress dialog and calls finish() for any result, including null. So a failed read closes the screen silently, and the user thinks the upload went through.

My fix is to record the failure in a boolean field on the task. The catch block for IOException sets it. In onPostExecute I check it after dismissing the dialog. If it is set, I show a one-button notice through EPHelper.showDialogWithOneButton saying the document could not be uploaded, and I return without calling finish(). That keeps the user on the screen to try again. I could instead test for a null result, but null may also come back from uploadMediaData for other reasons, and I don't know what those mean here. The IOException is the case I can name with certainty. So I keep finish() for any non-exception result, null included, and say so in the comment. The onBackPressed comment changes to say the activity closes unless the upload fails with an error.

In the resubmission response handler, the graded check reads this activity's _assignment. It counts as graded when submittedDate is set and score is zero or more. Inside it, only the non-peer-review branch sets title and messageContent, so a graded peer-review assignment leaves both null and gets no notice. I'll add an else branch with the same "Notice" title and a message that names the Peer Review assignment. Nothing else in that check changes: the check still reads _assignment and not the row just updated.

The download receiver queries DownloadManager and never closes the Cursor. I'll close it on both paths. In the moveToFirst branch I close it right after reading COLUMN_STATUS, before the early return on a failed status, so that return no longer skips the close. In the empty-row branch I close it before logging. I need to confirm nothing later in the success path reads from c. The intent there looks like it is built from data already obtained, but that still needs a look.

A test should force an IOException, for example with a missing pdfPath. It should assert the activity stays open and the notice dialog appears. A successful upload should still finish with the slide-out animation. A graded peer-review resubmission should show the new message, and a graded Create one should show the existing message unchanged.